VoiceCallInfoActivity does not compile. Some of its imports point at packages that don't resolve, and the avatar load calls a Glide builder method with an unclear name that the library lacks. The screen should build again against the real RxJava 3, DisplayUtils and Glide APIs, keeping its current behaviour.

The activity imports TimerObservable from reactive and DisplayUtils from display, and neither resolves. It also calls a0 on the Glide request for the avatar, which is not a Glide method. In other files the same unresolvable TimerObservable imports are being pointed at RxJava 3's Observable under the TimerObservable alias. Using that alias means the call sites here probably keep working without edits. I still need to confirm that every TimerObservable use in this class is a plain Observable factory such as timer or interval. DisplayUtils should come from com.telvito.birthdayplus.utils, which is probably where the real helper lives.

The a0 call sits where the default_avator drawable is passed, so the intent is a placeholder. The adapters use the same pattern and are moving to placeholder, and I'm doing the same here. The other imports, ViewClicks, UiSchedulers, AccessChecker and StatusBarUtils, still need a check that they resolve. ViewClicks now has a throttledClicks(view) wrapper elsewhere. A compile of this module, plus opening the screen and checking the avatar placeholder, is the real test.